The Context-based device helpers (isTablet, isLandscape, isPortrait, isPad, isFolded) sit in a utility whose name, DeviceUtils2, says nothing about what it does. That makes it easy to confuse with ScreenHelper and DeviceUtils3. Callers should use a clearly named equivalent that behaves exactly as before.

Every dialog-sizing path in these fragments already pairs a no-argument ScreenHelper check with a Context-taking DeviceUtils2 check. LightConditionDialogFragment.updateDialogSize, for example, tests ScreenHelper.isTablet() and DeviceUtils2.isLandscape(context) before setting the top layout to half the reported height, or to WRAP_CONTENT when that height is 0. The "2" suffix says nothing about why this helper exists next to ScreenHelper and DeviceUtils3. Its real difference is that it answers from a Context. I'm switching callers to ContextDeviceUtils, which should be the same helper under that name. The method names and arguments stay as they are: isLandscape, isTablet, isPad, isPortrait and isFolded.

This is a pure rename, so no condition or size calculation changes. Every import and call site has to move together: the fragments here, CardBinder's height logic, and probably more files, or the build breaks. A leftover DeviceUtils2 reference fails to compile, so no runtime fallback is needed. I won't fold the helper into ScreenHelper, because its checks take a Context and ScreenHelper's take none. Any test should only confirm that landscape and tablet dialogs still resize as before.